The push service opens its preferences store by passing a bare 0 as the mode, in two places. That hides the intent and relies on the reader knowing what 0 means. The calls should state private access explicitly, so the code is clearer and no behaviour changes.

Right now PushService calls getSharedPreferences(PUSH, 0) twice. Once is in onCreate, where it assigns the push field. The other is inside the polling thread, just before it reads the server lpt value out of the local file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store already behaves as private. The problem is that nothing in the code says so, and a magic number in a mode argument invites someone to swap it for another value later without thinking.

I'll swap both literals for MODE_PRIVATE. Because PushService extends Service, it inherits that constant through Context and needs no qualifier or import. Behaviour stays identical. The mode still applies to the same PUSH store, the reassignment inside the thread still returns the same instance, and the thread setup in onCreate is left alone. Another option is pulling the two calls into a helper, but that isn't needed just to make the intent readable. Other files that open the same PUSH store probably deserve a look for the same literal. No new test is really required. A quick check that push preferences still persist across polls is enough.